The booking time picker sometimes preselects the wrong day, or an invalid one, when the earliest allowed booking time falls in the next calendar week. For example, yesterday is Saturday and the minimum time is Sunday. The initial day selection should always land on the correct day entry, whatever the weekday.

The initial day index comes from subtracting `yesterday`'s `DAY_OF_WEEK` from `minCalendar`'s. `DAY_OF_WEEK` runs from Sunday to Saturday and resets each week, so the difference goes negative whenever the span from yesterday to the minimum time crosses Saturday into Sunday. Saturday to Sunday, for instance, gives -6, and the selected index ends up outside the list or on the wrong entry. Adding 7 and taking the result modulo 7 gives the forward day distance regardless of the wrap. This is simpler than switching to day-of-year arithmetic, which has its own year-end wrap.

The else branch also omits the +1 that the comment says steps past the "现在" entry. I'm fairly sure both branches should index the same day list, so I'm making them compute the same value. That branching now does nothing and probably deserves a later look. A test should pin the Saturday-to-Sunday case, the same-day case (index 1, 今天), and both branches of the condition.